The response listeners in MyInfoRequest use meaningless names such as paramString, localMessage and paramHandler. This makes each callback hard to read and review. The listeners should use descriptive names, and their behaviour must stay exactly the same.

Right now MyInfoRequest$31 takes paramMyInfoRequest and paramHandler and stores them in request and handler. Its onResponse(String paramString) builds localMessage, sets what to 9 and obj to the body, and sends it. It does this even when the body is empty, unlike the listener that filters empty bodies. The names tell nothing. I am renaming the parameters to request, handler and response, and the local to message. This matches the field names, so the assignments read naturally. The same treatment applies to the sibling listeners ($22, $28, $34, $40, $4, $25 and others), so the whole family reads consistently.

This is a pure rename. Message code 9, the unconditional send and the field assignments all stay as they are. I will not add an empty-body check here, because the doc comment says this listener sends even when the body is empty. No test needs to change. A test could check that an empty string still produces message 9 with the empty body as obj.